In AppSession.isEnablePinPaymentTransaction, the local flag holding the default is named as if it only concerns Tasku. It actually covers Semar, Tasku, Kamoe and Kopikoe, and it means "enabled when nothing is stored." That misleads readers. It should be renamed to say what it means, with no change in behaviour.

Today the method builds a boolean that is true unless the variant is Semar, Tasku, Kamoe or Kopikoe. If PROPERTY_ENABLE_PIN_TRANSACTION is null or empty, it returns that boolean. Otherwise it parses the stored text with Boolean.parseBoolean. The boolean is called isReturnDefaultForTasku. That name suggests a Tasku-only check, and its "is" prefix hides that true means "enabled by default." The comment above already describes the four-variant rule, so only the name lags. I'll rename it to enabledByDefault and leave the expression, the comment and the ternary as they are.

A wider cleanup could cache the three retrieve calls or drop the unreachable "true" fallback passed to Var.toString. That fallback probably never applies, since the branch only runs for a non-empty value. Either cleanup would change more than a rename, so I'll leave them for separate work. The variable is local, so no other code changes with it. Existing tests should pass as they are. A test should still pin down the default per variant, that "TRUE" gives true, and that "yes" gives false.